When the order start date falls late in January, the computed end date wraps into the first days of February instead of landing on the last day of February. Separately, after loading materials info without center places, the list never appears. Both should behave sensibly.

In the January branch of the end-date calculation, the month is bumped to February and the day is adjusted with a leap-year check. Today, if the day exceeds 29 in a leap year (or 28 otherwise), it subtracts 29 or 28, so January 31 becomes February 2 or 3. That is an overflow, not a one-month step. I want it clamped: 29 in leap years, 28 otherwise, and unchanged when the day already fits. A test should pin January 29, 30 and 31 in both leap and non-leap years, plus a year divisible by 100 but not 400 and one divisible by 400.

In the callback that fills in the date and centerPlaces, recyclerView.setAdapter(adapter) sits inside the null check on getCenterPlaces(), so a null result leaves the RecyclerView without an adapter. I move the call out of the check so the adapter is always attached. The adapter probably has to cope with centerPlaces still being null or left over from before; that still needs a look.